Each ad-network subclass of NativeAdData names the same overrides differently. The binding method, source name, logo resource and media view each carry several names across networks. Callers cannot rely on one contract. The CSJ native ad should follow the shared names the other networks are moving to.

CsjNativeAd extends NativeAdData<TTNativeAd> and overrides four methods under names that differ from the other adapters. registerAdView builds a click-view list from the container and bound view. getPlatformName returns the decoded platform string. getAdTagIcon returns R.drawable.ygsdk_csj_ad_tag. getAdView forwards to ad.getAdView(). The Baidu, Gdt, Kuaishou, Sigmob and holder adapters are being moved onto bindView, getSourceName, getLogoResId and getMediaView, so the CSJ class has to match. Otherwise its @Override annotations will no longer line up with the base class.

I am only renaming here. The bodies stay as they are, including the hasRegisterAdView guard and the odd indentation on the media view method. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Any callers that use the old CSJ names still need a look. A test should check that rendering a CSJ ad through the base NativeAdData reference reaches the same binding, logo and view as before.